In MultiSuspendLambda's state machine, the two shutdown calls on `first` and `second` ignore whether the dispatched call suspends. The coroutine therefore continues or returns Unit while shutdown is still pending. It should propagate the suspension marker so that completion waits for each shutdown to finish.

Today, in the `first` branch, the lambda sets `label = 1` and calls `ke0.f0_2.U(EmptyCoroutineContext, block { first.shutdown() }, this)`, then discards the result. Execution falls through to read `holder.new` and shut down `second` in the same pass, even if the first call suspended and will later resume us at label 1. That runs the second shutdown early, and the resume probably enters the label 1 path a second time. The `second` call at label 2 has the same flaw: Unit is returned whether or not the call is still running, and the existing comment even says the result is not checked.

The fix follows the standard state-machine pattern: compare each result to `suspended` with identity and return `suspended` when it matches. I keep the labels as they are, because resumption already goes to `qb.f0_2.I($result)` for label 1. I update the comment too. A test should use a `shutdown` that really suspends. It should check that the second shutdown starts only after the first resumes, and that the lambda completes only after the second one finishes. The non-suspending path and the null cases should still return Unit.